The photolocator code is full of explicit casts that no longer do anything: results that are already a JTabbedPane or a Photo, or elements of typed attribute lists, get cast again. Remove this noise so the code is easier to read while behaving the same.

In PhotoLocatorClient, the result of this.photoPanel.getComponent() is cast to JTabbedPane, with a comment saying the cast relies on PhotoLocatorPanel returning a JTabbedPane. The browser's getSelectedPhoto() result is also cast to Photo before the null check that shows the "Images can not be show." dialog. If those methods already declare JTabbedPane and Photo as their return types, which the other cleanups imply, the casts are redundant. I can drop them without changing runtime behaviour, because a cast to the static type does nothing. I keep the tabPane local and the assignment inside the null check as they are.

The same cleanup goes in CustomLinkWithMap and in both places in ShowPhotoFunction. In AttributeMapping, attributes.get(i) is presumably a typed list, so its cast goes too. The stale comment about the cast probably needs rewording or removal. This is not a behaviour change, so there is nothing new to pin down in a test. A clean compile with no new unchecked warnings is the real check.